The compose helpers and screens type their UI state holders as `b0.g1_2`. That name says nothing about what the value is: a mutable, observable state returned by `z5.h_2.v` and `z5.h_2.G`, with `getValue` and `setValue`. Anyone reading `Helpers`, the tag detail screen, the home screen or the login screen has to look up the type to follow them. These references should use a descriptive, readable state type, and behaviour should stay exactly as it is.

In this file, `Helpers` collects `viewModel.uiState` through `z5.h_2.v` into a local typed `g1_2`. It then passes that local into `HistoryContent`, which keeps it in a final field and takes it as a constructor argument. The other screens follow the same pattern. The tag detail and home screens cast remembered slots to `g1_2` after creating them with `z5.h_2.G`. The login screen's `rememberState` helper and its `Action` class use `g1_2` throughout. Every use is the same kind of thing: a mutable state value read and written through `getValue` and `setValue`.

The fix is to type these as `app.runtime.MutableValueState` next to `ComposeContextImpl` and `Composer`, instead of wrapping the old type or adding an alias. A plain rename keeps every call site and every cast unchanged apart from the type name, and a readable type belongs in the runtime package. This only works if `z5.h_2.v` and `z5.h_2.G` return that type, or a subtype of it. I still need to check their signatures, and any other file that still imports `b0.g1_2`, so the build stays consistent.

Nothing should change at runtime. The composer group keys, the lambda arities in `HistoryContent` (2 for kind 0, 3 otherwise) and the argument flags are all untouched. A compile of all affected files is the main check. A UI test that opens the history screen after selecting a tag should show that the history still renders from the collected state.